Under Robolectric tests, ARouter finds no route groups when MyApplication initializes it. There is no dex scan and no build plugin registration in that setting, so navigation and ARouter's own interceptor service lookup fail. The app's routes and ARouter's internal routes should resolve in tests too.

Right now MyApplication calls ARouter.openLog and openDebug and then ARouter.init(this), and relies on ARouter to discover the generated route groups. In this environment nothing discovers them. No dex scan runs and no build-time plugin injects them, so the warehouse stays empty. ARouter.init itself looks up the interceptor service, which lives in arouter-api's own "arouter" group, so that group must be present before init. The app's "app" group is missing in the same way. I will register both with LogisticsCenter.addRouteGroupDynamic just before init, using the generated ARouter$$Group$$arouter and ARouter$$Group$$app classes. That call declares checked reflection exceptions, all subclasses of ReflectiveOperationException, and I will rethrow them as IllegalStateException so a failure there surfaces loudly.

Robolectric now creates a fresh application for every test in one class loader. A test subclass resets EventBus's default instance before calling super.onCreate. SdkTestSupport also stops guarding against mounting twice and simply calls AppServer.start. Tests should check that building a path under "app" resolves and that init completes without a missing-interceptor error.